CartMetaDto is moving to Kotlin's generated Parcelable support, and it will no longer expose a CREATOR that Kotlin code can reference. DetailsMetaDto's hand-written parcel reading depends on that CREATOR, so it will stop compiling. DetailsMetaDto must keep reading a nested cart meta from a Parcel exactly as it does today.

DetailsMetaDto reads its fields through a hand-written creator. For each nullable nested object it first reads a presence flag. If the flag is 0 the field is null; otherwise it calls that type's CREATOR.createFromParcel. Once CartMetaDto uses @Parcelize, its generated creator can't be reached as CartMetaDto.CREATOR from Kotlin, so the cart meta entry fails to compile. The same move is happening for MetaDto, NewOrderDto, ConfigDto and LineItemsItemDto in their callers.

I'll get the creator with kotlinx.parcelize's parcelableCreator<CartMetaDto>(). It resolves the generated creator and leaves the flag-then-object layout alone. I'm not switching to readParcelable, because that would change the wire format the writer side expects. The other DTO entries keep their explicit CREATOR calls, since those classes still declare one.

The writer probably delegates to cartMeta.writeToParcel, so generated writes and reads should stay symmetric, but I still need to confirm that. A test should round-trip DetailsMetaDto with cartMeta both null and populated, and check that the fields after it still decode correctly.